On the payment information screen, typing a new IBAN and then turning on direct debit (or picking a collection day) puts the old, loaded account number back in the field, so the customer's edit is lost without notice. The typed number must survive those controls, be saved, and show again when the screen is reopened. Separately, the payment status after an iDEAL payment should show the amount of the invoice or term actually paid, not a fixed figure.

In FinancialPreferencesViewModel, updateBankAccount only recomputes enableSave from the typed text. The layout binds the field to financialPreferences, and the direct-debit switch and the day picker post copies of that value, which still hold the loaded number. Each post rebinds the field and sets the old IBAN back. The test never caught this because it types the IBAN after flipping the switch. I can fix it in the view model by writing the typed number into financialPreferences, copying the existing bank account or building a new Bankaccount when there is none, so later copies carry it. The other route, having the switch and picker skip the number, would spread the rule across every control that posts a copy. The IBAN check stays case-blind, since it upper-cases before matching.

The test should type "nl91abna0417164300" before switching direct debit on, check that the day picker appears, save, and expect the saved toast and the screen finishing. Then it should reopen the screen through the paymentInformation deep link and expect "NL91ABNA0417164300" in the field. Where the upper-casing happens, on save or in the mock, still needs a look. For the payment status, the mock now records the outstanding amount of the invoice or term behind each transaction id, so the assertion should expect "€ 251,50" instead of "€ 250".